The release confirmation dialog pulls its strings, dialog style and layout through bare integer resource IDs. Nobody can tell which text or layout a value like 2131887231 points to without looking it up. Those values also stop matching the right resource as soon as the generated resource table is renumbered, and then the dialog shows the wrong text or crashes. The dialog should refer to every resource by its symbolic name and keep its current text, singular/plural choice, express-delivery wording, styling and layout. The sibling artist and release dialogs need the same cleanup.

RBReleaseConfirmDialog currently hardcodes numeric IDs everywhere it touches resources other than its view IDs. It uses them for the bullet `strDot`, the `setStyle(STYLE_NO_TITLE, …)` call in `onCreate`, and the business-days and body strings in `setupBodyText`. The singular and plural song-count formats, the release-date format and `getLayoutRes()` use them too. The logic around them is sound. Express delivery swaps `plusDays` for `plusDaysPriority`, and a count of exactly one picks the singular format while zero or more than one picks the plural. The only problem is that the identifiers are opaque and tied to one particular build of the generated R class.

The fix is to replace each literal with its named reference. The strings live under `R.string_legacy`, for example `release_special_dot`, `release_confirm_lbl_message_days`, `release_confirm_lbl_message_flexible`, `release_confirm_lbl_release_type` and `_multiple`, and `release_confirm_lbl_release_date`. The layout is `R.layout.dialog_release2_confirm`. The style goes in as `R.string.style_alert_dialog_amuse_black`, which is how the style references are spelled in this codebase. I keep the control flow exactly as it is, including the `numberOfSingles == 1` condition, so behaviour cannot drift. I could wrap these lookups in a helper or move the texts into XML, but that would widen the change for no gain. A plain name swap is reviewable line by line.

The main risk is mapping a number to the wrong name. A swapped singular and plural pair, or message_days confused with message_flexible, would still compile and would only show up on screen. I need to confirm each name against the resource definitions. I also need to check that the two formats still take their arguments in the same order: song string and count for the song-count text, the date for the release-date text, and the days string nested inside the flexible message.

The same treatment applies to RemoveFromTeamDialog, ResendInvitationDialog, ResendInvitationSpamDialog and SocialUpdateDialog. SocialUpdateDialog's `when` on `titleRes` also compares against literals. Those branches have to become named constants too, or the hint lookup will quietly fall through to the empty string. A test should render the dialog with one track and with several tracks, with express delivery on and off, and assert the exact text produced.